The My Level page shows the member's level card but not the goods offered with the page. Members should see those goods on the page at their member price (for example, Almonds 250g at ¥29.9), so the page delivers the "member-price shopping" perk it advertises.

Today the test for MyLevelActivity checks only the first row of the list: the member's name, the fans count "1/1", the signature line "享受权限:会员价购物", and then tapping "立即升级" to get the UpgradeSucDialog. Nothing checks that the goods tied to the page show up. The card promises member-price shopping, so the list should probably carry the goods as further rows below the card. The activity and adapter likely need to fetch the page's goods, append them after the card, and bind each item's member price rather than its regular price.

I keep the card at row 0 so the existing name, count and upgrade-click checks hold unchanged, and add the goods from row 1 on. In the test I assert that row 1 shows "¥29.9", which pins both the row order and the price field used. I assert by visible text through StandIn.shows and not by a view id, so the check does not depend on which view in the goods row holds the price.